When the team list's selection is set programmatically from a company id, the previously checked row keeps its check mark, so two rows can look selected. Rows can also lose their divider line when they are reused. Only the matched row should appear checked, and every row except the last should show its divider.

When a CompanyId matches, the setter overwrites oldPosition and newPosition with the matched index and refreshes through a non-empty payload. The row that was checked before is never refreshed, so it keeps drawing icon_check until it is rebound. I can refresh it with the same payload style before overwriting oldPosition, guarded by oldPosition != -1, since -1 probably means nothing was selected yet. I'm not changing the click path, which already re-reads positions at click time. When there is no match, the selection still stays as it is.

The divider has a recycling bug. convert only ever hides vLine on the last row and never shows it again, so a reused view that was once last stays hidden in a middle row. Setting visibility both ways, from getAdapterPosition() != getItemCount() - 1, fixes that. A test should select one id, then another, and check that only the second row shows icon_check. It should also scroll so the last-row view gets reused and check that middle rows keep their dividers.